Anchor lists always drop their last entry. When a platform's or the featured anchor feed returns N anchors, the app shows only N−1. A one-entry list shows nothing at all. The test feed has only been hiding this by padding every list with a throwaway empty element. Every anchor the server sends should appear, both on the home window and on the platform's anchor list. The test feed should then stop carrying the spare entry.

Both handlers that take a fetched "zhubo" array loop from 0 up to and including a bound. One is 多线程2$取网页源码完毕 in the home window, and the other is 多线程1$取网页源码完毕 in the anchor-list window. The bound is the member count minus 2. So the last index visited is count−2, and the final element is never added. The existing comment says as much: five members add indices 0–3, and zero or one member adds nothing. The fix is to subtract 1 instead of 2, so that the inclusive loop covers 0..count−1. I'm keeping the existing `<=` form and the IntegerVariant/ByteVariant arithmetic. Rewriting it as a `<` loop over the raw count would also work, but it would change more than needed. An empty array still gives a bound of −1, so the loop body doesn't run. Both windows have to change together, and the comment in the anchor-list handler needs updating to say every element is added.

The test feed in 首页Test's 开服 padded jsonmoyan.txt, p1.txt and p2.txt with a trailing `{}` so the old off-by-one swallowed it. Those spares must go, along with the line in the comment about them. Otherwise the empty object would now show up as a blank anchor. The tests should pin down exact counts. jsonmoyan gives 阿一 and 阿二, p1 gives one anchor (花花), and p2 gives both 月月 and 月光. 月光 has no address, so how a title-only entry is shown probably still needs a look in the assertions.